The SSO connection manager is wired straight to one concrete connector: it assigns and reads the connection parameters as a field and hands its response parsers over unchanged. We want the manager to reach the connection only through an abstract connector contract. The connection can then be replaced or faked in tests, and login, online-status reporting and TCP requests must keep behaving as they do now.

Today the manager sets mConnector.connParams during login once uid and userSign are present. reportOnlineStatus only sends a report when that field is non-null. reqTcp and reqTcpWithBaseRsp first make sure an SSO address exists and then pass reqBuildBlock and rspParseBlock straight to the connector. The new connector contract exposes the parameters as getConnParams and setConnParams methods rather than a property. It also types the parse block as a plain suspend (ByteArray) -> T that never yields null. The manager's own parse block probably has the ByteArray.() -> T? shape used by the TCP handler contract, so it may return null. That means the two no longer line up directly.

I could widen the connector's signature to accept a nullable result, or turn the result into ApiResource<T?>. The first pushes null handling into every connector. The second changes what callers of the manager get back. Instead I adapt at the call site: I wrap the parser and throw IllegalStateException("empty rsp") when it yields null. I still need to check that the connector catches exceptions from the parser and turns them into an ApiResource.Failure, so a null response doesn't escape the coroutine as a crash.

A test should pin down three things. A parser returning null must end in a failure result. reportOnlineStatus must stay silent before login and report after it. Login must store the parameters through the setter.